When a device uses a locale with non-Latin digits, such as Arabic or Persian, the respondedAt timestamps on multi-select answers come out in that script. The server and parsers expect ASCII digits. Machine-readable timestamps should look the same whatever the device language.

In MultiSelectSaveListener, both the sub-item and top-level paths build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). They then format Date() into response.respondedAt. The default locale controls the digit symbols, so the string varies with the user's language even though it is meant for the wire. The same mistake appears in the single-select listener and the document, daily-report, mail and due-date formatters. Some of those omit the locale entirely, which also means the default locale, so all of them need fixing together.

I am pinning the formatter to Locale.US. This is the usual choice for fixed ISO-style patterns, and it keeps the parsing side symmetric. Locale.ROOT would also work, but Locale.US matches the other sites. This formatter sets no time zone while the pattern writes a literal 'Z', so the zone handling here still needs a separate look. A test should set the default locale to one with Arabic-Indic digits and assert that respondedAt contains only ASCII digits in the expected shape.